The restart lambdas for icon-based composables, such as ToggleActionLambda, type their icon argument as VectorImage. That name does not match the icon type the composables work with. They should hold and accept Compose's ImageVector, so icons built with Compose pass through directly and the code compiles against the real type.

ToggleActionLambda keeps the icon in a public final field, state. It takes the icon as the first constructor argument, along with a title, an enabled flag, an onAction Function0 and a trailing int that is never stored. Both the field and the parameter are typed VectorImage, and the file has no import for it. The class therefore refers to an unqualified VectorImage type in package unnamed, not to Compose's vector type. The fix is to import androidx.compose.ui.graphics.vector.ImageVector and use it for the field and the constructor parameter. The assignments and the other fields stay as they are.

Swapping this one class alone would break callers. The same type shows up in ToggleLambda, ControlButtonRecomposer, ButtonClickAction, OptionItemContent, DelayedActionInvoker and DialogComposables.showBottomSheet, so they all move together. I still need to check that nothing else references VectorImage. A compile check is the main test: it should confirm that the composable that creates this lambda passes an ImageVector.